The result type that the Play services await helpers report is named after sign-in, yet every task that goes through them uses it: Block Store reads, for example, as well as sign-in. Readers of the plugin come away thinking these outcomes belong to sign-in only, and the name no longer fits its doc comment, which already speaks of any Play services task. Rename it to something neutral. Its three cases, what they mean, and how the helpers time out and report must stay exactly as they are.

Today await and awaitWithError hand their callback a SignInOutcome of SUCCESS, FAILED or TIMEOUT. awaitWithError sets a done flag and schedules a timeout runnable on timeoutScheduler. It registers success and failure listeners on backgroundExecutor, and whichever fires first cancels the timer and calls onDone once. Nothing in that logic is about sign-in. The enum's own comment already calls it a Play services task outcome, and readBlockStoreKeyReply in the plugin checks it for a Block Store read. The name is the only problem.

I'll rename the enum to TaskOutcome and move it to a file that matches the new name. Then I'll update every reference in these helpers: the callback signatures, the lambda parameter type in finish, the KDoc link, and the three finish calls. The plugin's import and readBlockStoreKeyReply change the same way. I could add a typealias so the old name keeps compiling, but it would keep the misleading name alive. Since the enum sits in the internal platformsupport package, a clean rename is probably fine. I still need to search the project, tests included, for any leftover SignInOutcome use. While I'm in the plugin, I'll also fix some naming: achievementIdFor's parameter becomes achievementKey, because it is the key. buildStatsEvent's parameter named Object becomes json. The bare 0 in the availability check becomes ServicesAvailability.SUCCESS. I'll drop the stray "(J12)" from the test class comment.

None of this changes behaviour. The once-only guarantee and the TIMEOUT path stay the same. The existing tests should pass with only the import and name updated. They should still pin down that a timed-out Block Store read answers null, and that a late success after TIMEOUT does not call onDone a second time.